The results-dialog tests in IdentityResultTest and DocumentCaptureTest find and click the dialog button by its label. The button now uses the continue_button_title_v2 string instead of results_retake_button_title, so the tests no longer find it. They should click it under its current label and go back to the FRONT/BACK capture steps.

Today the retake loop in IdentityResultTest waits until the state file reports the current processings count and a dialog is showing. It then calls clickText on that dialog with sdk.getString(R.string.results_retake_button_title). DocumentCaptureTest does the same after the MRZ-not-found dialog appears. Both tests find the button by its visible text. The button probably now uses the continue_button_title_v2 string, so looking it up with the old string no longer matches and the flow stalls. The clean fix is to look up the button with that same resource. Copying the literal text into the tests would break on the next wording change.

Only the string lookup in the two clickText calls changes. The waits, the loop up to 3 processings and the FRONT/BACK takeAndSend steps stay as they are. I should check that continue_button_title_v2 is the only button text in that dialog, so clickText can't hit a different control. The tests should still show that the click returns to DocumentCameraFragment2 on the FRONT step.